The policies repository and several presenters refer to the reactive stream type and the logger through short, unclear names (l_2, F7.b_2, F7.c_2.i) and not through the real RxJava Observable and the SLF4J logging API. This makes the code hard to read and keep up. They should use the standard library types directly.

Right now PoliciesDataRepository imports io.reactivex.l_2 and calls l_2.create(...) to run refreshPolicies, with an ErrorLoggingObserver subscribed to it. Its static logger is typed F7.b_2 and comes from F7.c_2.i(...). These names hide what the objects are. l_2 is used exactly where Observable would be, through create and error, so I can switch to io.reactivex.Observable with no change in behaviour. The logger becomes org.slf4j.Logger from LoggerFactory.getLogger, written fully qualified in this file so the import block gets no logger imports. Other strange names such as J7.d_2.a_2 and J7.j_2 stay as they are in this step.

The same switch has to happen together in PopupPresenter, DynamicViewsLoader, PlaceDetailUseCase, SolvoVanDataRepository and GetPolicyUseCase. Their overridden createObservable/buildObservable signatures and getLogger return types must match whatever the base classes declare. I still need to check that ErrorHandlingPresenter, UserDataPresenter and BaseDataRepository now take an org.slf4j.Logger and return Observable. If they don't, nothing compiles. Most of the checking is done by the compiler. A test could confirm that the cache reset still clears cachedPolicies and starts the refresh.